Calling a screen's exception-processing procedure with a runtime error object does not show that error's alert. The procedure only accepts the screen instance itself as its argument. It should accept the error object and show an alert titled with the error's type, so that a failure such as an "Ad Error" surfaces to the user.

Today, in the frame's one-argument match, selector 13 accepts its argument only if it is an instance of the form class: matches for this screen, ipl for the other. Anything else gets the rejection code -786431, which marks argument 1. Selector 13 is probably what backs process$Mnexception, so passing a YailRuntimeError to it is turned away before the body runs. The form-instance check seems to be wrong, because the procedure is meant to take the exception. I want to drop the check so the argument is stored in value1 with pc set to 1, like the unchecked selectors. In matches$frame that means folding case 13 into the group with 2, 11 and 12. The Symbol check for the other case stays as it is.

In matchesTest I extend the throwing-handler test. It first checks that the alert reads "Network Error", then calls process$Mnexception with a YailRuntimeError whose type is "Ad Error" and checks that the alert title changes to match, which means the method has to declare throws Throwable. iplTest gets the same kind of check for "Network Error".